When verification succeeds on the service form screen, the form/loader/verified layout switch, the verified state and the navigation are driven from a shared callback dispatcher instead of the fragment itself. This logic should live with the fragment so the screen's behaviour can be read, changed and tested in one place, with identical behaviour.

Today ServiceFormFragment observes viewModel.eventState through MultiEventCallback with index 17. That branch casts the target to the fragment and checks getContentIfNotHandled() so each event runs once. It then hides formLayout and loadingLayout, shows verifiedLayout, sets isVerified, and navigates with the view model's navigator and serviceCode. The switch statement reaches into the fragment's binding and state, so the screen's behaviour is split across two classes.

I'll give the fragment a public onVerifiedEvent(Event<Unit>) that holds the same body, and observe eventState with a plain lambda that calls it. The observer still uses viewLifecycleOwner, and the MultiEventCallback import goes away. Case 17 stays in the dispatcher and simply delegates, so any other caller keeps working. The old branch reads formViewModel while the new method uses viewModel. I need to confirm these are the same instance, because otherwise serviceCode or the navigator could differ. A test should check that one event switches the layouts, sets isVerified and navigates exactly once, and that redelivering an already-handled event after view recreation does nothing.